Two FTP problems need fixing. Downloads that fail on the server side, such as a missing remote file, currently go unreported: the caller is left with an empty or truncated local file and no error. Binary transfer mode may also not hold. A failed download should raise an error that includes the server's reply, and transfers should reliably run in binary mode.

Right now the connect routine calls setFileType(FTP.BINARY_FILE_TYPE) right after enterLocalPassiveMode and before login. That is before the session is authenticated, so the TYPE command can be refused or not stick, and I ignore its result anyway. Transfers could then run in ASCII mode and corrupt binary files. The fix is to move the call to after a successful client.login.

In downloadFile, client.retrieveFile returns false on failure, but I throw that result away. The local file is already created or truncated when the stream opens, so a failed download looks like success. I'll check the return value and throw an IllegalStateException with client.getReplyString(), in the same style as the login failure message. The partial or empty local file probably still exists after the throw, and I'm not deleting it here. A test should pin down that downloading a nonexistent remote path throws, and that a binary file comes through byte-identical.